When a SOAP request in metodoCFGVERSAO (and its sibling request classes) fails, the method calls System.exit(0), which kills the whole JVM with a success status. A failed read instead quietly returns partial text. Callers need these failures reported to them as exceptions, so they can handle them and the process keeps running.

Right now the reply-reading loop sits in an inner try whose catch is empty. A read error therefore drops out silently, and whatever text was already gathered in saida is returned as if it were complete. The outer catch prints "0" and "Aplication server nao…inicializado" and then calls System.exit(0). It is reached on a bad URL, a refused connection, a write error, or an HTTP error status, since getInputStream throws on those. For any caller hosting this code, that ends the process with status 0 and gives no exception to handle.

I want the inner catch to rethrow, so a read error reaches the same outer path as the other failures. The outer catch keeps both println lines, so existing output stays the same. Instead of exiting, it wraps the cause in a RuntimeException and throws it. That keeps the method signature free of checked exceptions. Adding a throws clause would touch every caller. Returning an empty string would hide the failure just as the old code did.

The same pattern recurs in the other request classes, so each gets the same treatment. In those where the trailing return saida becomes unreachable, it has to be dropped so they still compile. Their header comments also need to say "throws" rather than "ends the JVM".

A test should check two things. First, an unreachable or HTTP-error endpoint produces a RuntimeException whose cause is the original exception, and "0" is still printed. Second, a stream that fails mid-read throws instead of returning partial text.